In the tab layout's internal page listener, the ViewPager callbacks take a bare integer parameter named `i`. The reader cannot tell whether it holds a scroll state or a page position. The parameters should carry names that say what they hold, so the listener is easier to read and maintain. Behavior must stay exactly the same.

InternalPageListener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it stores the incoming value in scrollState and forwards it to the tab layout's pageChangeListener when that listener is set. In onPageSelected it snaps the indicator with tabStrip.setScrollPosition(i, 0.0f) and calls scrollToTab(i, 0), but only while scrollState equals SCROLL_STATE_IDLE, and then forwards the value to the user's listener. Both methods call their argument `i`. That hides the fact that one is a scroll state and the other is a page index. I'll rename it to `state` in onPageScrollStateChanged and to `position` in onPageSelected, which matches the meaning the interface gives these arguments.

This is a pure rename. The idle check, the snap calls, and the null check before forwarding all keep their logic, so no new edge cases appear. Other files may get similar renames, and I should check that no nested references to the old name are left in this class. No new test is needed. The existing behavior tests for tab syncing should keep passing unchanged.